Several Robolectric test classes each carry their own copy of the reflection used to trigger the home page's pull-to-refresh and similar helpers. WebEntriesTest inlines that reflection directly. The duplication makes the tests noisy and fragile if the underlying field names change. The refresh gesture and related test helpers should live in one shared place that every test uses.

In WebEntriesTest, the test that removes course entrance projects and year-bill consultants simulates a pull-down. It reaches into SwipeRefreshLayout's private mListener field through reflection, casts it to OnRefreshListener and calls onRefresh on the view found by R.id.refresh_layout. HomeTest keeps a private refresh helper with the same body, plus a generic field helper, and also reads FragmentSingleAct's static mCls inline. ShareTest has QR-decoding imports that suggest a qrLink helper of its own. Because the same reflection lives in several places, a rename in the support library or the app would have to be fixed in each of them.

The test class Flow already collects shared steps like await and awaitObjectStore, so it is the natural home for refresh, field, hosted and the QR helper. A base test class would also work, but it would go against how these tests already share code. In this file I replace the inline block with a call to the shared refresh and drop the now-unused SwipeRefreshLayout and Field imports. The existing await on tv_year_bill and tv_marketing_college both being gone still pins down that the refresh actually took effect.